The Google calendar dialog can crash when the user saves calendar settings. One case is a calendar whose import category does not match any existing category while "use Google calendar colors" is on. Another is an old Google calendar with no import category set when G_ categories are being cleaned up. Saving should complete normally in both cases, with nothing colored or removed wrongly.

When the dialog saves, it looks up the category ID with Category.getCategoryID(importCategory, -1), so -1 comes back when the name is unknown. If b_useGoogleCalendarColors is set, the code then indexes Category.categoryIDArray[catID] with no check. With -1 that throws an index exception, and the colors for every later calendar are probably left unapplied. I'll guard the color block with catID >= 0, so an unknown category simply gets no Google colors. I prefer this to changing getCategoryID or creating the category at this point, because whether a category should exist at all is decided elsewhere and probably still needs a look.

The second crash is in the removal pass. For each "G_" category it calls oldGoogleCalendars[gx].importCategory.equalsIgnoreCase(catName), and importCategory can be null for a calendar that was never given a category. Swapping the receiver to catName.equalsIgnoreCase(importCategory) works because catName cannot be null here, since startsWith has just been called on it, and a null argument simply yields false. Tests should cover an unknown category with colors on and a null importCategory during removal.